The video list screen crashes when the article list comes back without a data list, for example a category with no articles. It can also show items twice when a directly returned result is added on top of what the list already holds. It should show an empty list instead of crashing, and a reload should replace the items rather than duplicate them.

In VideoListLookFragment, setArticleList is called with indexAreicleCallback, and it can also return a result straight away. When indexArticle is non-null, its data is appended to indexArticleLists without clearing first. The adapter, though, is given indexArticle.data instead of the shared list. If indexArticle.data is null, addAll throws. In the callback, a ret of "0" clears the list and then calls addAll(response.data), which throws the same way when data is missing. The cause is that the code assumes data is always present, and that the direct path appends when it should replace.

I'll guard both places with a null check on data. On the direct path I'll also clear indexArticleLists before adding, so it behaves like the callback. I'm choosing this over a try/catch or filling data with an empty list, because a missing list should just mean "show nothing." It should not change the response object. When data is null, the callback still runs its existing isFirst/setList path, so the adapter gets the empty list. The same pattern appears in IndexListThreeFragment, IndexListTwoFragment and VideoListDefaultFragment, including both branches in the latter two, so I'll fix them together. A test should pin down that a ret "0" response with null data gives an empty adapter and no crash, and that a direct result followed by the callback leaves no duplicates.